In the generated Java for our ABS classes, every synchronous getter (getProductName, getCustomerId, getCustomerName, getBillMonth, getBillAmount, getAdminFee, and route in the router class) opens its debugging block with a stray call to __ABS_getRuntime() whose result is thrown away. It has no effect, but it makes the generated code look broken and confuses anyone reading or reviewing it. The debugging-guarded blocks should contain only the statements that matter: fetching the current task and opening the stack frame. Behaviour with debugging on or off must stay exactly as it is today.

Today each synchronous method first calls __ABS_checkSameCOG(). It then has a block guarded by __ABS_getRuntime().debuggingEnabled(). Inside that block the first statement is a bare __ABS_getRuntime(); whose value is discarded. After it comes the real work: getting the current Task from ABSRuntime.getCurrentTask() and calling newStackFrame with the method name. In route, the block also records the "url" local variable. The next guarded block starts with the same prefix, but there it goes on to a further call on the runtime, so that one is a real receiver expression and not a dead statement.

The dead statement looks like a leftover from the emitter's template. Whatever writes the opening of the guarded block appears to emit "__ABS_getRuntime()" both as a receiver prefix and as a standalone statement. In the first block nothing follows it, so it ends up as an expression statement on its own. It compiles because a method call is a valid statement. Unless the getter has side effects, it is just noise, and I should check in the runtime base class that __ABS_getRuntime is a plain accessor with no side effects before I remove it.

The fix is to remove only the orphaned call in the first block of each method and leave the following block alone. It is tempting to strip every "{__ABS_getRuntime()" after a debuggingEnabled check, but that would break the second block, where the expression continues with a dot on the same line. I also considered merging the two guarded blocks into one. That would alter the structure the debugger relies on, and it goes beyond the tidy-up I want. The comments around getProductName say the stack frame opened here is popped before the return, so frame balance must stay as it is. Keeping each change to that single dead statement preserves it.

Edge cases are few. Getters with a plain return have no parameters, while route also sets a local variable inside the same block, and that call has to stay. The change should be applied wherever this pattern appears: in this bill class and in the router class. Other generated classes probably carry the same pattern and need a search. If these files are regenerated from the ABS compiler, the emitter template needs the same correction or the noise will come back. I still need to find out whether these sources are checked in as generated output or produced at build time.

A test should check that the generated method still opens and closes one stack frame per call when debugging is enabled, with the frame named after the method and, for route, the "url" variable recorded. With debugging disabled, the getters should return the same values and still reject calls from another COG through __ABS_checkSameCOG. A simple compile-and-run of the existing model tests, plus a check that the generated text no longer has the standalone __ABS_getRuntime() statement, would cover it.